The update check and its dialogs wire their callbacks as inline lambdas and method references, while the rest of the app moves to shared listener objects. UpdateChecker should follow the same pattern, and what the user sees must stay the same.

Right now `check` builds a `JsonObjectRequest`. Its success lambda calls `handleVersionResponse(activity, listener, response)` and its error lambda calls `onCheckError(listener, error)`. In the update dialog, "Later" calls `onUpdateDismissed(listener, d, w)`. In the unknown-sources prompt, "Allow" calls `openUnknownSourcesSettings(activity, d, w)`. The other screens (MainActivity, Login, SignUp, LanguageSelectionActivity) now pass shared listener objects that select an action by an integer code. So I am routing these four callbacks the same way: an activity-aware response listener with code 23, the multi-action listener with code 0, and the dialog click listener with code 0 for "Later" and 1 for "Allow".

The main risk is a wrong code. A code that doesn't match would silently run another handler, for example opening settings instead of dismissing. Those shared classes probably need entry points into UpdateChecker's handlers, the way MainActivity and SignUp expose static forwarders. I still need to check that each code maps to the right method. The "Cancel" lambda stays inline, and the null check on `listener` must still apply wherever the listener is invoked. Tests should pin each path: a version response reaches the response handling, a request error ends in the no-update path, "Later" dismisses, and "Allow" opens the install-permission settings.